The book id helpers (both `bookId` overloads and `mergeWith`) start with calls to a class imported as `c.e.b.i`, through a method named `b`. The names are unclear, so readers can't tell what the guards do. The surrounding modules are moving to the readable Kotlin runtime names for the same checks. These helpers should read the same way, so the null checks on their parameters are obvious. Their behaviour must stay the same.

Each public entry point here opens with `i.b(value, "name")` for every parameter: `$this$bookId` in both `bookId` overloads, and `$this$mergeWith` plus `rawNove` in `mergeWith`. The second argument is always the parameter's own name, so this is probably the standard non-null parameter check. The bare `i` and `b` names hide that. Related classes such as `BookCache`, `RawNovelHandler`, `BookCacheDirsImpl` and `CategoryMerger` are getting the same treatment, using `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I'll do the same here and not write hand-rolled `if (x == null) throw` blocks. Keeping the runtime's check means the exception type and message stay consistent with the rest of the code.

The change is only the import and the guard calls. The label strings stay exactly as they are, including the `$this$` prefixes, because they feed any failure message. The id building and the `orEmpty`-style fallback to "" for a null name or author are not touched. I still need to confirm that `checkParameterIsNotNull` resolves on the project's Kotlin runtime, and check whether other callers still import `c.e.b.i`. A test should pin two things. Passing null to `bookId` or `mergeWith` still throws and names the parameter. Non-null inputs, including ones with a null name or author, give the same ids as before.